The shared composable lambda that renders a button's text label is named D2_2, which says nothing about its purpose. Readers of the studio button code cannot tell what it does. Give it a descriptive name and update every place that creates it, with no change in behaviour.

The nested class T.D2_2 is a three-argument Lambda holding a text object and an int kind. Its doc comment says each kind belongs to one caller: 1 is StudioControls.actionButton, 2 is a formula recipe in StudioPanelContent, and 3 is ContentAnchorLambda's dismiss button. Every call site passes it to rememberComposableLambda as the content of a button. The name D2_2 hides that, so anyone following these call sites has to open the class to learn what it is. I'm renaming it TextButtonLabel because that says it is the label content for text buttons.

A rename rather than three separate lambdas keeps the kind dispatch and the composable keys exactly as they are. The StudioPanelContent textButton call, the ContentAnchorLambda dismiss call and the Button call in StudioControls each need their constructor reference updated. Anything reflective or string-based that mentions the old name probably needs a search too. Recomposition keys and flags stay the same. It is enough to check that the project compiles and that the three buttons still render their labels.